The text styles across the app build their sp values, such as letter spacing, font size and line height, through an unclearly named helper, Y1.t_2. The codebase should use the standard Compose sp conversion, TextUnitKt.getSp, so that styling code is readable and consistent, without changing how anything renders.

In this button row, the caption style gets its letter spacing from Y1.t_2.c(0.24), passed into M1.V_2.a with mask 16777087. Elsewhere, t_2.c takes fractional values and t_2.d takes integer sizes. From the values and positions (0.24 letter spacing, 16 font size, 22 line height) both probably produce an sp-typed TextUnit. I'll replace the call with androidx.compose.ui.unit.TextUnitKt.getSp(0.24), which is the same conversion Compose exposes publicly. The value, the slot and the mask stay as they are. The label and icon still share contentColor.

This is a call-site swap, not a new wrapper. The same migration runs through SelectVariantOptionsButton, CategoriesScreenKt, ProductCardsKt, EvbeTiaKt and others. In files that import t_2, the import becomes TextUnitKt. I still need to confirm that t_2.c and t_2.d really produce sp and not em. Otherwise spacing shifts. A screenshot or style-equality test should pin down that the letterSpacing of the resulting TextStyle is 0.24.sp.